The app's treadmill link misbehaves in several ways. Each command goes out with 16 stray zero bytes after its 16-byte frame. When the treadmill closes the connection, the reading thread keeps looping instead of stopping. A connection check still reports a link that has been closed. Ending a run when no connection was ever made probably crashes rather than showing the usual "发送失败，请检查网络连接" message. I want clean 16-byte frames, a reader that stops when the link closes, an accurate connection check, and a graceful failure when sending without a link.

HexString2Bytes allocates an array of src.length() bytes but fills only the first half. A 32-character command therefore becomes 16 real bytes and 16 zeros, and send writes all 32. The fix is to size the array at src.length()/2. The test helper currently scans for AA 55 and skips padding, which hides this bug. I will make it stricter: the received buffer must be a whole number of 16-byte frames, and each one must start with AA55, one after another.

The run loop ignores the return value of reader.read(getData). After the peer closes, read returns -1 at once on every cycle. The thread never ends, and it re-checks stale bytes left in getData. I will break out of the loop on -1. Clearing tag is another way to stop, but that needs someone to call the stop method, and a closed link should end the loop by itself. I will also make tag volatile so a stop from the UI thread is seen. checkNet uses only isConnected, which stays true after close, so I will add a check for !isClosed.

In send, writer is null until run() connects successfully. A send before that throws a NullPointerException that the IOException handler does not catch. I will catch it as well so the same toast appears.

The tests should cover three things. First, the exact frame layout. Second, after the peer closes, mPacket on fragment1's tcp is no longer alive once the app has had a short wait. Third, with no link, pressing back and confirming the dialog shows the send-failure toast.